The profile info screen shows hashtags wrongly. When a tag's text does not already start with "#", the chip shows the tag object's default string form after the "#" instead of the tag's text, so users see something like "#Tag@1a2b3c" rather than "#travel". Tags already stored with a leading "#" look fine. Also, if the tags request succeeds but the response has no data, the screen crashes instead of simply showing no hashtags. Each of the up to four hashtag slots should show the tag text with exactly one leading "#", and an empty response should show no hashtags.

In renderProfileHashtags, each of the four slots builds its label with a ternary. If the tag's text already starts with "#", it uses hashtags.get(i).text as is. Otherwise it concatenates "#" with hashtags.get(i), which is the Tag object itself, not its text. String concatenation quietly calls the object's toString, so the label comes out as "#" plus whatever toString returns. That is probably the Object default unless Tag overrides it. The comment above these blocks already says the intent is a leading "#" only when missing, so the fix is to append .text in the prefixing branch for all four indices. I'll keep the four explicit blocks, because each writes to its own LiveData pair (mHashtagsHashtag1Text and the matching visibility, and so on). Folding them into a loop would need an array of those fields, which is a bigger change than this bug calls for.

Separately, the success callback of the tags request passes tagsResponse.data to Arrays.asList without any check. If the server returns a body with no data field, Gson leaves the field null and Arrays.asList throws. I'll guard it so a null data becomes an empty ArrayList, and renderProfileHashtags then posts nothing for any slot. Whether the slots are hidden by default or reset elsewhere still needs a look, but that behaviour doesn't change here. A null tagsResponse itself, from an empty body, would still fail. I'm scoping this to the missing data case.

Tests should check that tags with text "travel" and "#food" render as "#travel" and "#food" in their slots. They should check that a fifth tag is ignored, and that a response without data leaves every slot invisible with no exception. A tag whose text is null would still throw on startsWith. That is worth noting, but it is outside this fix.